Deleting selected software from the diagnose menu list has to keep working now that the menu item's directory field is being renamed across the project. The other delete paths, the online and reset refresh callbacks, are moving to the new name as well. This runnable still reads the old field. It must use the same field so it builds and removes the correct folders.

For each selected DiagnoseMenuItem in softwareGroups.get(2), DeleteSelectedRunnable reads installPath three times. Once is to list sub-packages through ThemeUtils.listSubPackages, and twice is to pass the folder to FileUtils.delete, once in each branch. In the sub-package branch it also calls config.deleteSoftware for every sub-package, then for the item's own softPackageId. The directory field is probably being unified under the name `path`, since the callbacks that delete folders now read item.path. Once installPath goes away, this class is left pointing at a field that no longer exists. I will switch all three reads to `path` and leave the rest alone: the branch structure, the deleteSoftware calls, and the reset of selected to false.

I could keep a getter named installPath as an alias. I would rather not, because two names for the same folder tend to drift apart. Before settling this I still need to search the rest of the project for any other reads of installPath. A test should select items both with and without sub-packages. It should check that each item's folder is deleted, that every sub-package and softPackageId entry is removed from config, and that selected ends up false.